Robolectric tests that read or clear the app's DataStore by running a blocking call on the main thread can hang. This happens when the app still has a DataStore write in flight that was started from the main thread. The hang is worse in a later test of the same class, because the store is still held from the test before. The suites involved are the login, adult-area, subscription, profile and activity tests. Tests in these suites should reach the store reliably, and each test should leave the store free for the next one in the same JVM.

Today the test helpers and `@After`/`@Before` hooks call `runBlocking` directly on the main thread to read or remove preferences, such as `LOGGED_IN_USER_IDENTIFIER_KEY` and `NUMBER_OF_ACTIONS_KEY`. DataStore runs a write's transform in the caller's context. So a write the app began on the main thread cannot finish until the main looper runs. A later write queues behind it. `runBlocking` on the main thread then waits for that write while also stopping the looper, and the two deadlock. Robolectric clears the looper at the end of a test, so a write stranded this way can hold the store into the next test of the class.

Adding a timeout would only turn the hang into a failure, so I won't do that. I'll add a `settle()` to `AppHarness`. From `Dispatchers.IO` it queues a harmless marker write, a `removePreference` of a private throwaway key. It polls for up to a second for the marker to finish, and after each second that the marker does not finish it idles the main looper so any stuck write can run. The whole attempt has an overall 30-second bound. Once the marker completes, every earlier write has ended.

`blocking { }` settles and then runs `runBlocking`, and the test call sites other than `LoginJobsTest`'s `@Before` switch to it. A JUnit `ExternalResource` rule, `Settled`, calls `settle()` after each test, and each affected class declares it with `@get:Rule`. `LoginJobsTest`'s `@Before` still uses plain `runBlocking`. It should probably be looked at too, although the rule already settles after every test. To check the fix, I'll run each affected class on its own and confirm the tests finish and their store reads come back.